The home list adapter carries several casts that do nothing: a row's divider view is cast to View, and the child and control layouts read from an appointment bean are cast to RelativeLayout. The IDE and lint flag these as redundant, which clutters the warning list and hides warnings that matter. The calendar adapter has the same kind of noise and is being cleaned up too. I want these redundant casts gone from the home list adapter, with row layout, swipe-to-reveal behaviour and margins left exactly as they are now.

In getView the holder's line field is filled from findViewById(R.id.line) with an explicit cast to View. findViewById already returns a View, so that cast only restates the type. In the two swipe branches, one opening the action controller and one closing it, the code reads appointmentDetailBean.childView and appointmentDetailBean.control and casts each to RelativeLayout before adjusting margins by mChildView_Scroll_W. For the casts to be redundant, those bean fields must already be declared as RelativeLayout. I need to check the declaration before dropping them. If either field turns out to be a plain View, the cast is a real narrowing and has to stay.

I keep every cast that actually narrows. That covers the GothamRegularTextView and RelativeLayout casts on other findViewById calls in the holder setup, and the casts of getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams() returns the generic ViewGroup.LayoutParams, and the code needs the leftMargin and rightMargin fields, so those casts are required. I could convert more of the lookups to the generic findViewById form, but I would rather not widen the change or lean on a particular SDK level. The scope stays at casts that contribute nothing to the type. The calendar adapter gets the same treatment in parallel: the inflater cast, the getChildAt cast, the inflate casts, the float cast on the height product and the int cast on a literal zero. Each of those file edits stands on its own.

Bytecode behaviour should not change. Redundant upcasts compile to nothing, so there is nothing new to test at runtime. The meaningful check is that the file still compiles without the casts, which confirms the field types. After that, a quick regression pass on the home list: open and close a row. The child layout's rightMargin and the control's leftMargin should move by mChildView_Scroll_W in opposite directions on open and close, returning to their original positions.